The presenter contracts, including SettledRemoveContract's delete methods, take callbacks typed as `io.reactivex.g0_2`, and the implementations schedule work on `Schedulers.d()`. These are not the names RxJava exposes. Callers cannot pass a normal RxJava observer, and the code is hard to read. The contracts should use RxJava's real public observer type.

Right now `RemovePresenter` declares `deleteAccount`, `deleteRole` and `deleteArea` with a `g0_2<BaseResp>` parameter imported from `io.reactivex`. It is unclear what that name is meant to be. `RemovePresenterImpl` simply hands that argument to `.subscribe(...)` after `observeOn(AndroidSchedulers.mainThread())`, so it acts as RxJava's `Observer`. The same applies to `Schedulers.d()`, which stands where the IO scheduler belongs. The fix is to declare the standard `io.reactivex.Observer<BaseResp>` and call `Schedulers.io()`. Adding a local alias or wrapper type would only keep the confusing name in place.

This contract can't change alone. Every implementation and caller that passes an observer has to match, and the sibling contracts carry the same parameter: operation, submit, password, price, play line, account, wallet and site. The generic arguments must stay as they are, for example `ScenicPriceInfo`, `VisitLine` and `GetScenicQRCodeBean`. The check is mostly that the project compiles. A test could also confirm that an observer passed to `deleteAccount` receives `onNext`/`onComplete` on the main thread.